The select-game dialog refers to Kotlin runtime types through cryptic package-and-class names such as b40.s2_2, b40.q1_2, b50.n0_2 and a50.l_2. These do not match the Kotlin standard library the project builds against, so the file is hard to read and probably does not compile cleanly. Its resource class is also imported from the common module's R. I want the dialog to use the proper Kotlin types for its unit value, pair builder, lambda base class and one-argument function interface, and the app's own R, consistent with the other feature classes being brought in line.

Right now the dialog's two inner callbacks, ParentResultCallback and SuggestListCallback, extend n0_2 and implement l_2. Each calls super(1) and has a bridge invoke(Object) that casts the argument to its real type (InstallGameEntity or List) and returns s2_2.a. The companion show method builds its argument bundle with BundleKt.bundleOf(q1_2.a("parent_tag", parentTag)). From how they are used, these names behave like Kotlin's Lambda base, Function1, Unit.INSTANCE and the pair-building helper. They are not the standard library names, though, so nothing shows clearly what they are and the imports probably fail to resolve.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.TuplesKt and to use those names where the short names are used now. I am deliberately not turning the callbacks into Java lambdas or plain anonymous classes. Keeping the Lambda/Function1 shape with an arity of 1 means whatever receives them, probably the adapter's selection hook and the view model's list observer, still gets a Function1 with the same arity and the same Unit return. It also keeps this file matching the sibling classes getting the same treatment, such as ErrorIgnoringConsumer, which now extends Lambda, implements Function1 and returns Unit.INSTANCE.

Some details need care. In the bundle call I am only changing the receiver, so it stays TuplesKt.a(...). I still need to check that TuplesKt really exposes a method by that name for the "parent_tag" pair; the usual helper is to, so this call probably needs another look. The R import moves from com.gh.gamecenter.common.R to com.gh.gamecenter.R. Every R.id, R.layout or R.style the dialog uses must exist in, or be merged into, that class, and I still need to check each one. The bindings DialogManualInputBinding and DialogSelectGameBinding stay in the feature databinding package and are unaffected.

The behaviour itself should not change. A test should open the dialog through show with a parent tag and check that the arguments hold "parent_tag" with the same value. It should confirm that picking a game sends the "name(version, versionCode)" string to the parent and dismisses the dialog even when no parent is found. It should also confirm that a delivered suggestion list replaces the adapter contents and hides the loading view.